The supervise video window is still built on the old corev4 floating-panel view and root view. Other classroom code now uses the shared core package's draggable panel and root view. Move this helper to the same types so that the supervise video stays draggable in the classroom.

Today SuperviseVideoHelper wraps its container in a FudaoFloatingPanel when the container has no parent. It attaches the container, registers the panel with the FudaoRootView found by R.id.rootView via addFloatingPanel, and then adds the container with its layout params. Other classroom code is moving to com.allalix.fudaoagora.core.fudao.view. RemoteVideoManager does this with DraggablePanel and the core FudaoRootView. So this helper is probably one of the places still tied to the old corev4 types.

I'll swap the imports, build a DraggablePanel, and call addPanel. DraggablePanel only matches the attached view and keeps insets, so attaching the container is enough. I leave the insets at their defaults, as before. The check that the container has no parent stays, so a second call won't re-add it. It still needs a look whether any remaining corev4 references exist elsewhere. A test should confirm that the container becomes draggable inside the root view.